The calendar clock screen's code is cluttered with redundant local variables. Fields such as the ad container, the banner view, the settings object and the calendar view are copied into throwaway locals with numbered names (baseAdView2, baseAdView3, appSettings2, frameLayout2, findViewById2), often immediately after an identical copy was already taken. The getter for the calendar view copies the field before returning it, and a setter parameter carries a confusing numbered name. I want this screen tidied so each value is read once and named plainly, with no change to how the banner loads or how the apply action behaves.

Right now the banner setup in loadBanner stores this.topAdLayout in frameLayout, adds the ad view, then reads the same field again into frameLayout2 just to attach the global layout listener. In onAdLayoutReady the method already holds the ad view in baseAdView for the ad unit call, but then reloads calendarClock.adView into baseAdView2 and baseAdView3, null-checking each one, before setting the size and loading the request. The apply handler probably already has the settings in a local appSettings, yet it reads calendarClock.settings again into appSettings2 for the AMOLED check. getMaterialCalendarView copies the field into a local before returning it, and onCreate finds the ad container into a View local and casts it on a separate line.

None of this is a bug; it is noise that makes the ad flow look as if the field could change between steps, which hides the real order of operations. My plan is to reuse the local that already exists in each place. In onAdLayoutReady that means all three calls go through baseAdView. I keep a null check in front of each call, so each step is still skipped when the view is null. Re-reading the field would only matter if setAdUnitId or setAdSize could replace calendarClock.adView, and they act on the view, not on the activity's field, so one read is enough. The same logic applies to the frame layout and the settings object. For the ad container I drop the intermediate View and the explicit cast and assign findViewById straight to topAdLayout. The generic return type of the activity's findViewById infers FrameLayout, and the cast still happens implicitly, so a wrong view type fails exactly as before. I also rename the setter parameter to materialCalendarView, assigning through this so the assignment still reaches the field the parameter now shadows.

I keep the comments explaining that topAdLayout must be set before loadBanner and that the load waits for a layout pass, because that ordering is the one real constraint here. The custom picture clock screen has the same pattern, and the digital clocks list re-reads its interstitial before showAd, so I clean those up the same way to keep the screens consistent.

There is no new behavior to test. A quick check is enough: open the calendar screen, confirm the adaptive banner appears after layout with the right unit, and confirm the apply action still shows the turn-on dialog or the applied toast depending on the AMOLED setting.